Native query results mapped onto beans lose or mishandle two common Oracle column types. A Double value meant for a BigDecimal property is not converted, and an Oracle `oracle.sql.TIMESTAMP` meant for a `java.util.Date` property is not turned into a date. Both should arrive in the bean correctly: a Double as a BigDecimal of the same value, and an Oracle TIMESTAMP as a Date for the same instant. That way query rows can be mapped without hand-written fixes.

ConverterTypeUtil keeps a static map of converters. Each key is the lowercased simple name of the source class, an underscore, and the full name of the target class. At conversion time an instanceof chain picks a prefix for the value: "bigdecimal", "character", and so on. Anything not listed falls back to "string", so a Double or an oracle.sql.TIMESTAMP is looked up as if it were a string. There is no string-to-Date converter, and for BigDecimal the value would go through String2BigDecimalConverter, which is probably not the intended path. So I add two converters, Double2BigDecimalConverter and TimeStamp2DateConverter. I register them under the same key scheme, double_java.math.BigDecimal and timestamp_java.util.Date, and add matching instanceof branches before the string fallback.

I could special-case these types in the bean transformer instead. But the registry plus prefix chain is the existing extension point, so I stay with it. The key uses TIMESTAMP.class.getSimpleName().toLowerCase(), which is "timestamp". java.sql.Timestamp would lowercase to the same thing. The instanceof check, though, is on oracle.sql.TIMESTAMP only, so java.sql.Timestamp values keep their current path. The class now depends on the Oracle driver at compile and run time, and the build probably needs checking for that.

A test should pin down the results through DseBeanTransformer:
- 2.5d becomes new BigDecimal("2.5"). This does not depend on the converter going through the double's string form; 2.5 is exact in binary, so building from the binary value would give the same BigDecimal.
- A TIMESTAMP built from a Timestamp gives a Date with the same millisecond time.